The swipe-handling classes are hard to read. Constructor parameters like `source` and `tag` don't match the fields they fill. The method that runs on a rightward fling is named `onTapAction`, but nothing about it is a tap. I want these names to say what the code actually does, with no change in behaviour.

In SwipeTouchListener the constructor takes `source` and `tag` and stores them in `owner` and `type`, so anyone reading it has to map names by hand. The method the gesture listener calls when a fling goes right (dx > 0) is `onTapAction`. A reader would expect it to fire on taps, not swipes. I'll rename the constructor parameters after the fields they fill and rename the method to `onSwipeRight`, since that describes when it runs. Renaming is enough here. Adding a separate tap callback or restructuring the switch on `type` would change behaviour that I want to leave exactly as it is.

SwipeGestureListener is the caller, so its `onFling` has to switch to `onSwipeRight`. While I'm there, its parameter names and locals get the same treatment. The unused `Walktrough.startPage` read also goes away, which probably has no side effect but still needs a look. The sibling listeners with the same `source`/`tag` pattern get consistent names too. I should search for any other callers of `onTapAction`. A test should show that a rightward fling still dispatches by type and a leftward one still advances the page only for type 2.